Button text styles are read through `Gds.type`, while other code reads typography through `Gds.typography` or `Gds.defaultType`, and dimensions through `Gds.dimensions` or `Gds.defaultDimensions`. We want one consistent way to read design-system tokens, so the duplicate accessors can eventually go away and styles stay predictable.

Today the `textStyle` defaults of `showSolidColorButton` and `showTextColorButton` come from `Gds.type.labelLarge`. The `Button` object passes the same value explicitly, and `UtilityButton` builds its label style from it. Elsewhere, callers mix `Gds.type`, `Gds.typography` and `Gds.defaultType`, and unchanged code already uses `Gds.defaultDimensions`. Having several names for what is probably the same token set invites drift. I want the button defaults to read `Gds.defaultType.labelLarge`, in line with `defaultDimensions`. I'd rather not add another alias. Whether `type` and `typography` really resolve to the same values still needs a look.

The same swap has to happen across the project. That covers the `Button` object, `UtilityButton`, the chart, the dropdown, the title bar, the dialog, the settings rows and the sample screens, and it includes `Gds.dimensions` moving to `defaultDimensions`. Behaviour should not change. The style still carries an explicit color, so disabled dimming stays in `showSolidColorButton`. A test should check that a default button label uses `labelLarge` from `defaultType` and that the disabled label is still dimmed.